The Robolectric test helpers for "which screen did the last navigation start, and what wrap did it carry" exist as near-identical copies in several places, for example the car manager's Cars helper and the moments Feed helper. They should live in one shared place so every test suite reads started intents the same way, and fixes land once.

Right now Cars.started and Feed.started each pull the next started activity from the application shadow. Each asserts that one exists and that its component class matches, then sets the extras class loader to its own class's loader. Cars also has a wrap helper that reads the CommonIntentWrap parcelable under its KEY. The copies differ only in which class loader they use. I'll move both helpers into Workbench, the shared favorites helper that the car and moments suites already import for post, layout and waitFor. Workbench.class's loader should serve as well as the per-helper loaders, since they are all test classes, but a test that unparcels a wrap will confirm it. Adding Workbench versions while keeping the old ones would leave the duplication in place, so I'm deleting the originals.

Every caller has to change with them. CreateNewCarTest, CarDetailTest and CarManageTest switch to Workbench.started and Workbench.wrap, and Feed.open uses the statically imported started. Imports that are no longer used go away. The existing tests are the check: the wrap's car type and page type should still read back correctly.